The circle feed processing has several small defects. When no processor is registered for a message key, processing crashes instead of skipping the message. When a circle entry already exists, updating its source id and name writes the whole stored entity back rather than just those fields. Entries with no timestamp throw off the positional index used for the entries that follow them. The "今天" and "昨天" labels are wrong across year boundaries. The feed should skip unknown keys, update only what changed, and label dates correctly around New Year.

Right now the code looks up a processor in `processers` by key and calls `processer.update(circleEntity)` without checking the result. An unregistered key therefore throws a NullPointerException. The comment there notes that this call runs even when the earlier database write failed, so the crash happens regardless. I'll return early when the lookup is null, which quietly skips messages that have no handler. In the branch that refreshes an existing entry, `dbManager.update(dataCircleEntity)` saves the full stored object. I only mean to change `sourceId` and `sourceName`. I'll switch it to a targeted update on `CircleEntity` filtered by `id`. That matches the `WhereBuilder`/`KeyValue` call just above it and avoids overwriting other columns with stale values.

In the labelling loop, an entry whose `getCircleTime()` is null hits `continue` without incrementing `index`. Every later entry is then labelled against a shifted position. The null case should still advance `index` and still get no labels. The day comparison uses only `DAY_OF_YEAR`. Because of that, "today" matches the same day number from a previous year. The "yesterday" check, `dayNow - dayTemp == 1`, also fails on 1 January, when yesterday is day 365 or 366 of the prior year. I'll require the year to match for "today". For "yesterday" I'll build a calendar rolled back one day and compare both its day-of-year and its year with `calTemp`. That handles leap years and the year rollover without any manual arithmetic.

Tests should cover several cases. A message with an unknown key should return without throwing. An existing entry should keep its other columns after a source update. A null-time entry in the middle of a list should not shift the index of the items after it. For dates, a timestamp from 31 December viewed on 1 January should read "昨天", and the same calendar day one year earlier should not read "今天".